The player stats parsing in PlayerInfoFragment is hard to read and easy to get wrong. In onResponse, the local variables holding values from each "stats" row have names that don't match the JSON keys they come from. The team name is held in something called a match tag, the start date in a team code, the selection percentage in a logo URL, and the captain and vice-captain percentages in score and bonus. The callback parameter names are also misleading. Please make the names describe what they hold, with no change in behaviour, so the mapping into FantasyTeamEntry can be checked at a glance.

Right now onResponse reads each object in the "stats" array and pulls out player_id, points, team_name, start_dt, selection_percent, credit, selection_percent_cap and selection_percent_vc_cap. The locals the last six land in are matchTag, teamCode, logoUrl, price, score and bonus. None of those fit the keys: the start date ends up in teamCode, and the selection percentage sits in logoUrl before Double.valueOf turns it into a number. When someone reads the FantasyTeamEntry constructor call or the setSelectedByCaptain, setCredit and setSelectedByViceCaptain calls, they can't tell whether the right field reaches the right slot without going back to the getString and getDouble keys. The int parameter on onResponse is called networkStatus and the last one on bindRow is called viewId. Neither name obviously matches what the caller passes, so I'm renaming them to requestCode and type.

The fix is a pure rename. The new names follow the JSON keys: teamName, startDate, selectionPercent, credit, captainPercent, viceCaptainPercent. I'm keeping the order of arguments and setter calls exactly as they are, so the same values go to the same places as before. I'm not restructuring the parsing or adding a helper, because the problem is readability, not behaviour. Renaming a parameter on an overridden interface method doesn't affect callers in Java, so nothing else has to change. I'll still check that neither renamed parameter is used elsewhere in the method bodies.

The existing comment about NumberFormatException still holds: a non-numeric "selection_percent" escapes the JSONException handler. I'm leaving that behaviour alone. A test, if one is added, should feed a sample "stats" row and assert that the resulting FantasyTeamEntry has the expected team name, start date, selection percent, credit, and captain and vice-captain percentages. That pins the mapping against future mix-ups.